On the group title screen, the group image cannot really be changed. Picking a new image, or choosing to remove it, does not reach the screen's own event flow as an image change. The title input's events are also cast to the wrong type. Picking or removing the image should update the group's image, as the settings screen's profile image already does.

Right now the adapter's case 7 casts what it forwards to ChatGroupTitleEvent, but what GroupTitleView sends through eventSource are the screen's own events, such as TitleEvent from the title input. So the cast should be to the general UiEvent. In onNavigatorEvent, an ImageSelectedEvent becomes a SelectedFileAction and an ImageCancelledEvent becomes DismissAction.INSTANCE. Those are action types, not the screen's events. The presenter's GroupActionTransformer, now delegating to ChatSelectors(2), should turn a picked image or a removed image into actions, so the view has to emit UpdateImageEvent(file) and GroupRemoveImageEvent.INSTANCE instead. I could map to actions directly in the view, but that would bypass the presenter's event-to-action step that the title and group already go through.

NoAppEvent still shows the snackbar, and the remaining case still falls to the exhaustive-when error. The navigator now sends ImageCancelledEvent for the "delete" choice in ImageActionDialog, so a cancelled pick itself emits nothing. A test should pin down that ImageSelectedEvent reaches eventSource as UpdateImageEvent carrying the same file, and that ImageCancelledEvent reaches it as GroupRemoveImageEvent.